The stage task screen's network calls are written with short, opaque names (single-letter methods and types such as `j`, `b`, `a` and `a_2`) instead of the usual RxJava API. Nobody can tell which thread a request runs on, where results are delivered, or what type the observers are. The same pattern appears in other screens and fragments. I want this screen's task-list load and task-status update to read as ordinary RxJava code while behaving exactly as before, so the networking can be understood and maintained.

Today this activity builds its task-list request from `getTaskListMyself(map)` and its status update from `task_update_status(map)`. It then chains `.b(d.g.a_2.a())`, `.a(a_2.a())` and `.a(observer)`, and stores the result in `subscription`. Both observer fields are declared as `j<...>` but are assigned `HttpUtils.RxObserver` instances. The names are unclear, but the shape is probably a background scheduler for the request, a main-thread scheduler for delivery, and then a subscribe. That matches how the callbacks touch UI state in `onSuccess`. I am writing that meaning out explicitly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I am typing the fields as `rx.Observer`.

I am keeping each call's structure unchanged. The task list still passes `isLoading`, and the status update still passes `true` and encodes the checkbox state as "1" or "0". The only change is naming, so behaviour should not shift. I reference `rx.schedulers.Schedulers` fully qualified inline instead of importing it, which matches how the learning-process activity is being treated. The other screens making the same switch use the same call chain, so the codebase stays consistent.

Some points still need a look. `HttpUtils.RxObserver` has to actually be assignable to `rx.Observer`, probably through a Subscriber base. The `subscription` field, which is probably declared in `BaseActivity`, has to be typed as `rx.Subscription` so that `subscribe(...)`'s return value fits. The app must build with RxJava and RxAndroid on the classpath. A test should confirm that the request runs off the main thread, that `onSuccess` and `onError` arrive on the main thread, and that the status update sends "1" when checked and "0" when unchecked.